Some classes have moved to new packages: InsuranceConfig, SecurityExtraBean and OngoingTaskListActivity. This adapter still imports them from their old arrangement packages, so it no longer resolves them and the build breaks. Its imports need to point at where these classes now live.

This adapter currently imports InsuranceConfig and SecurityExtraBean from com.nortevex.driver.components.arrangement.bean, and OngoingTaskListActivity from com.nortevex.driver.components.arrangement.ui. Those types are moving as part of a wider package reshuffle. For this file, the beans go to com.nortevex.driver.bean and the activity goes to com.nortevex.driver.ui. Other files are being moved too. Some of them import the same beans from com.nortevex.driver.datacenter.bean instead. The target is not uniform across the project, so I take the destination for this file as given rather than copy what a neighbouring file uses. I should still check that com.nortevex.driver.bean really holds both classes.

Only the import statements change. The class bodies and references stay the same. MyBidListBean, BidState and CollectUserBehaviorUtil stay where they are in this file. So do the other arrangement ui activities, such as ApplyDayOffActivity and MySecurityActivity. There is no behaviour to test here. What matters is that the module compiles and that starting OngoingTaskListActivity from this adapter still works.